The home sub-card screens each build a scaffold (top bar, bottom bar, body) and a restart block, but they rely on separate small per-package lambda classes: a top-bar class in `headers`, a bottom-bar class in `bars`, a restart class in `restart`, plus a motion card body. Other screens already use different copies of the same roles, such as another top-bar class in `components` and another restart class in `guide`. The screens should use the shared composable lambda types the rest of the app is moving to. Every scaffold, bar, body and restart must keep behaving exactly as it does today.

Right now `HomeSubCard` builds three scaffolds through `ScaffoldBar.show`. Each one wraps a `TopBarLambda` with a kind index (13, 16, 15) and `this` for the top bar. For the bottom bar it wraps a `BottomBarLambda` whose arguments are either (this, kind, context) or (sectionState, 14, this). The body is one of `MotionCardContent`, `DemoCardContent` or `TemplateCardContent`. Three of the restart scopes set `updateBlock` to a `ModifierRestartLambda(this, modifier, i, kind)` with kinds 16, 19 and 20. The kind integer selects the behaviour inside each class, so the classes are really switch-based dispatchers keyed by that number.

The problem is duplication. `headers.TopBarLambda` and `components.TopBarLambda` both exist, and `guide.ModifierRestartLambda` and `restart.ModifierRestartLambda` both exist. Screens that do the same thing reach for whichever copy sits nearest. The sibling screens (`PhotoMotionScreen`, `VipBuyScreen`, `AiPhotoFeature`, the VIP compose helpers) are being moved onto shared types. Those are `app.vip.ui.ComposeContentLambda`, `lambdas.ComposeLambda`, `app.guide.ComposeLambda2` and `screen.ComposableLambda`. This screen should follow so the old per-package classes can go away.

I am keeping every call site's shape and kind numbers exactly as they are. Each scaffold keeps its composable keys (-543303530, 1386927319 and so on), its `806879664, 441` flags and the `primaryAccent` colour. I swap only the class. Top bars go to `ComposeContentLambda(kind, this)`. Bottom bars go to `ComposeLambda` with the same argument order, including the (sectionState, 14, this) case. Restart blocks go to `ComposeLambda2(this, modifier, i, kind)`. The motion card body moves to `PhotoListItemContent(this, 0)`. I am not rewriting the scaffolds as ordinary composable calls or adding new kinds. That would change composition keys and group structure for no gain, and it would make this file diverge from how its siblings were migrated.

The real risk is the kind mapping. A kind number only means something inside the class that owns it. So I still need to check several things. Does `ComposeContentLambda` kinds 13, 15 and 16 render the same top bars that the old `TopBarLambda` produced? Do `ComposeLambda` kinds 10, 13 and 14 match the old bottom bars, with the same constructor argument order? Do `ComposeLambda2` kinds 16, 19 and 20 call back into the same `HomeSubCard` composables with the same modifier and changed value? A mismatch would compile fine and quietly show the wrong bar or replay the wrong function on recomposition. I also want to confirm `PhotoListItemContent` kind 0 draws what `MotionCardContent` kind 0 drew.

Some pieces stay as they are. `DemoCardContent`, `TemplateCardContent` and the `ComposableLambda(this, i, 25)` restart in the third screen are unchanged, and so is `LambdaDispatcher(18, this)` for the lazy column. The imports need updating to the new packages. It is probably worth checking whether anything else still imports `bars.BottomBarLambda`, `headers.TopBarLambda` or `restart.ModifierRestartLambda` before removing them.

A test should compose each of the three scaffold screens and assert the expected top bar, bottom bar and body content. For the section-state variant it should supply a `SectionState` through the local and check that the bottom bar uses it. For the context variants it should check that actions in the bottom bar still reach the context. It should also force a recomposition of each restartable function that uses `ComposeLambda2`. That pins down that the restart replays the same composable with the same modifier and the original `i`, instead of jumping to a different kind.